Tidy up the zip-file plugin's action dispatch and its close method. They currently assign values to single-use temporary variables before passing them on or returning them. The code should read more directly, and every action must keep exactly the same behaviour and results.

Today the dispatch in the plugin's execute path copies arguments into locals before using them. For READ and READ64 it pulls zipfile and file out of args and then calls read with them. For CLOSE it pulls zipfile out before calling close. OPEN already passes args.getString(0) straight through. At the end of close, a PluginResult is built into a local named result and then returned. None of these locals is used more than once, so they add noise, and they make the branches inconsistent with the OPEN branch.

I'll inline them. read gets args.getString(0) and args.getString(1) directly, in the same order. close gets args.getString(0). The final return constructs the OK result with r in place. Argument evaluation order and the exceptions getString can throw stay the same, so the error handling around them does not change. No callers elsewhere need updating. Existing tests for read, read64, open and close should pass unchanged, since the returned statuses and payloads are identical.